In the Puzzle screen, the asset file descriptors opened to play the two speech clips are never closed after being handed to the media players. Each playback leaks an open file handle. Over a long session this can exhaust descriptors or trigger strict-mode warnings. Each clip's descriptor should be released once its player no longer needs it.

The speech playback code opens each clip with getAssets().openFd(...) into afd. It passes the descriptor, start offset and length to setDataSource on mpSpeech1 or mpSpeech2, then calls prepare() and start(). Nothing ever closes afd. Every time a clip plays, an AssetFileDescriptor stays open until garbage collection happens to finalize it, and the same variable is reassigned for the second clip, so the first handle is simply dropped. I plan to call afd.close() right after each setDataSource call. MediaPlayer keeps its own duplicate of the descriptor when given an fd, so closing ours before prepare() is fine and keeps the lifetime short.

I could wrap the open in try-with-resources instead, but the existing flow reuses one afd variable across both clips. A direct close after each handoff is the smallest fix that matches that flow. One gap remains: if setDataSource throws, afd still leaks, and the surrounding exception handling probably deserves a later look. A test should play both clips in turn and confirm they still play, with no unclosed-resource warnings.